Every app start wipes the database that was extracted from the expansion file and extracts it again. This throws away the visit history written into it, so history recorded in one session is gone by the next. A database already extracted at an earlier start should be kept with its history. A failed extraction should not leave a broken database behind.

Right now, right after reading the expansion file's entries, the code always calls db_deleteExpansionFile() and then extracts into dbDir. The database under dbDir, michelin_ita, is also where insertPoiToPoisHistoryTable writes visits. So the unconditional delete on every start is what loses the history. I'll make the delete depend on whether dbDir + "/michelin_ita" already exists: if it does, keep it, and clear the folder only when a fresh extraction is needed. Later code that extracts into an already populated folder probably still needs a look, to make sure it doesn't overwrite the file anyway.

Skipping the delete creates a risk. A half-written file would now survive forever and never be re-extracted. To avoid that, the catch block will call db_deleteExpansionFile() before returning false, so the next start extracts again. The test should insert a history row for id "1001" and start main a second time. It should then check that getHistoryCountWithId("1001") is 1.